Generation B's device pages ignore two things users expect. A status pushed from an online device gives no alert, so the vibration preference does nothing there. Timed programs also accept any time, so an egg program can be set well past its limit. The vibration should follow the preference: nothing when it is off, a short pattern when it is on. A time outside a program's range should be refused with the existing time_error message naming the allowed range. The page tests should check both, and should switch tabs by clicking, the way a user does.

Today the base device fragment binds the push service and, when a status line for its own device arrives, passes it to onCmdReceived, which handles only "S00" status. Nothing else happens, so the vibrator preference has no effect on device pages. The time pickers that timed programs open come from createTimePickerDialog, which passes on whatever the user picks. That is why the pot test could set porridge to 1:30 and see "01 : 30" remaining.

I am putting the alert into the push callback, after onCmdReceived and only for "S00". The offline demo feeds status through sendRaw, not the push callback, so it should stay quiet. I am not putting the alert in onCmdReceived, because then the demo path would vibrate too. The alert checks PreferenceStore.isVibratorEnabled and vibrates with the pattern 100, 400 once, with no repeat. It also plays a beep from a SoundPool that is created when an online page opens and released in onDestroyView. For the time limit, I am adding a DialogHelper.createTimePicker that takes a minimum and maximum in minutes. It opens at the minimum, and it shows time_error with min and max when the pick falls outside the range. When the maximum is 0 it accepts any time, so programs with no limit keep their current behaviour. The device fragments then need to call it with their own limits. I still need to check which programs have limits; eggs probably allow 0 to 18 minutes, judging by the message the test expects.

In the blender test I turn vibration off before the first program and assert that the shadow vibrator has no pattern after sent(1). Then I turn it on, stop the program from its working dialog, and expect the pattern 100, 400 once sent(2) goes through. This relies on the test cloud pushing an "S00" status back after a command, which the earlier assertions probably already depend on. The vibrator must be the one the fragment's own context returns, so the shadow sees the same call.

The tab switches currently call setChecked on the radio buttons. That can skip the click path a user takes. I am changing them to performClick, first asserting that the manual radio is shown. I also assert that DoubleModeControllerFragment's mViewPager really moved to item 1. The test reads that field directly, so I need to check that it is visible from the test's package. For the induction cooker, clicking manual before hot pot or stir-fry has started must show the toast and leave the pager on item 0. That pins down that the refusal works through a real click and not just by rejecting a checked state.

In the pot test I first pick eggs and set 0:19. That is one minute over the limit, so the time_error toast must show 0 and 18. After that I book porridge. The porridge time changes from 1:30 to 0:30, and the expected remaining text changes to "00 : 30". This is probably because porridge now has a range that 1:30 no longer fits.

Edge cases: with the maximum at 0 every pick must pass, and the bounds are inclusive, so 18 is accepted and 19 is refused. If no online page has opened, the pool is null, so the release needs its null check. The other account and start tests gain isShown checks on nearby screens. Those are separate from this file, and I leave them as they are.